The small price-alert notice on a product page has no test for tapping Continue right after tapping "+". In that case the tap lands inside the double-tap guard, so nothing should be added. A second tap should then add the chosen quantity and show the price reduction confirmation. This behaviour needs to be pinned down so it does not regress.

The test class already covers the low-price flow and checks cart quantities for item "1008" through quantityInCart. What it lacks is job 18 on the small notice. With AB test 27 set to "1", tapping "Price alert" opens ProductLowPriceNoticeDialog. Tapping tv_add and then tv_property_continue at once seems to fall within the double-tap guard, so that Continue is ignored. I only need a test here, not a product change, and it follows the style of the nearby tests: openGoods, save the AB value, tap, and then assert on the dialog class.

The test should pin down three things. After the first Continue and two seconds of idling, the cart holds 0 of "1008". After a second Continue, PriceReductionDialog appears. The cart then holds 2, which shows that the "+" increment survived the swallowed tap. I idle for two seconds between taps, probably so the guard window passes. Whether that is long enough depends on the guard's interval, which still needs a look.